The register screen no longer compiles against the reworked UI base layer. Fragments must now supply their layout through a function rather than a property. The register fragment also needs to follow the new presenter setup. It should build and behave as before, with its register-specific event wiring still applied.

RegisterFragment overrides layoutId as a property. BaseFragment now declares getLayoutId() as an abstract function, so the property override no longer matches anything and must become a function returning R.layout.fragment_register. The fragment extends BaseFragment and also implements RegisterBaseFragment. Once the base types changed, bindEvents probably reaches it from more than one supertype. Kotlin then requires an explicit override that names which super to call, as the other screens do with super<BaseFragment>. Here I delegate to super<RegisterBaseFragment>.bindEvents(), because that is where the register-specific wiring lives. I still need to check whether that path also covers what BaseFragment.bindEvents does, so nothing is silently skipped.

createPresenter currently returns RegisterPresenterImpl. I am switching it to RegisterPresenter2, which probably fits the new presenter hierarchy that BaseFragment's BasePresenter2 bound expects. BaseFragment now exposes presenter publicly, typed as P.

A test should check three things. The inflated layout is fragment_register. The created presenter is a RegisterPresenter2. The register event wiring is attached exactly once after binding.